The group and tag creation sheets have no way to actually create anything through CreationViewModel. Only task creation works today. When a user fills in a new group's name and description, or a new tag's name and picks a colour, nothing is sent to the server. The tag's chosen colour is also never passed along. Saving from either sheet should create the group or tag on the server and report the result back so the sheet can close.

CreationViewModel currently offers only createTask, which launches a TaskCreationJob on the viewModelScope. The tag sheet already calls creationViewModel.addNewTag and now needs to pass strokeColor alongside the name. So the view model needs addNewTag(tagName, tagColor) and addNewGroup(name, description), plus a signal the group flow can flip once it is done. I'll follow the existing pattern and launch a job object through BuildersKt.launch. GroupCreationJob collects CreateGroupFlow and sets a new creationComplete LiveData to true on Success. TagCreationJob posts the response body into mutableComments, which the tag sheet already watches to dismiss itself. Splitting each feature into a public "addNew" entry point and a lower-level createGroup/createTag(url, …) keeps URL building in one place while leaving the launch usable with another endpoint.

Building URLs needs care. The group endpoint comes from UserDataConstants.getBASE_URL() with "api/streams/groups/" appended, so that base probably ends in a slash. The tag endpoint uses ApiConfig.getBaseUrl() plus "/api/v1/tasks/tags", so that base probably does not. I'll check both rather than assume. Tag name and colour go in as query parameters through Uri.buildUpon so spaces and a leading '#' in the colour get encoded. A new group starts with an empty member list. A test should confirm that the tag URL carries both tagName and tagColor correctly encoded, that the group request holds the given name and description with no members, and that creationComplete is set only on Success.